The module doesn't compile. The separate Koin definition objects for the SDK's preferences, in-memory, domain, customer, secure and settings repositories call factory functions that are private to SharedPrefsRepositoryModule. They also pass a `sharedPreferences` argument that those functions don't accept, and the customer repository is built with an argument name that SpCustomerRepository probably doesn't declare. The definitions need to reach the module's factories and build the same repositories, reading the same preference files, so existing stored data stays readable.

Today SharedPrefsRepositoryModule exposes its `provide*` functions (provideSharedPreferences, provideSecureRepository, provideCustomerRepository, provideMemoryRepository, provideDomainRepository, provideSettingsRepository) only as private members. The standalone definition objects such as CustomerRepositoryDefinition or SecureRepositoryDefinition call them unqualified and by a `sharedPreferences` name. That breaks in three ways: the functions can't be seen from outside the object, the unqualified calls don't resolve, and the parameter is actually called `preferences`. In the customer factory, `preferences = preferences` is passed to SpCustomerRepository, whose constructor probably names that parameter `sp`, so that call needs a look and a fix too.

I'll widen these functions from private to internal rather than public. That keeps them out of the library's API while letting the definitions in the same module call them. Each definition will call them qualified as SharedPrefsRepositoryModule.provideX and use the `preferences` argument name. Renaming the parameters to `sharedPreferences` is the other option, but it would touch more of this object for no gain. I'll also record the four preference file names ("hc.sdk.sp", "hc.sdk.settings", "hc.sdk.settings.a", "hc.sdk.client") as private constants at the top of the file for reference. The definitions keep their literal strings, so the file names on disk don't change.

A test should resolve each definition from a Koin graph and check three things. The secure and domain repositories must share the named("secure") preferences. Customer must use named("client") and settings must use named("settings"). The preference files opened must match the existing names exactly, so previously saved values are still read.